The Recorder class and several listener classes nearby are hard to read. Callback parameters carry placeholder names like arg0, arg1 and arg2. The last parameter of startRecording is called encodeBitRate, but it is handed to setAudioEncoder, so it actually picks the encoder. The in-call check around a failed recorder start goes through a confusingly named boolean. Please clean these up so that names say what they hold and the logic reads directly, without changing any behaviour or public signatures beyond parameter names.

In Recorder, onCompletion and onError take parameters named arg0, arg1 and arg2. onError ignores them: it calls stop, dispatches error 1 and returns true. I'll rename them mp, what and extra, the meanings MediaPlayer gives them. The more misleading name is startRecording's encodeBitRate. It goes straight into mediaRecorder.setAudioEncoder, so callers can think they are passing a bit rate when they are passing an encoder constant. Renaming it audioEncoder fixes that. Java callers pass arguments by position, so no call site has to change, though the javadoc above the method probably needs a look in case it documents the old name.

When mediaRecorder.start throws, the catch block fetches the AudioManager, stores getMode in a variable called inputDevices, and sets a boolean called hasAudioInputSupport through an if/else. It then branches on that boolean to dispatch 3 or 2. Neither name matches what is tested, which is simply whether the mode equals MODE_IN_CALL. I'll compare getMode against MODE_IN_CALL directly in the if. Error 3 still goes out during a call and error 2 otherwise.

The same cleanup fits the neighbours. HeadsetReceiver's ternary returning true : false collapses to a plain comparison with 1. AdStateListener's callbacks get ad and error as parameter names. SeekBarListener drops an unused max local and renames endTime to duration, so the remaining time reads as duration minus progress. None of this changes behaviour. Tests should pin the unchanged results: a start failure in call mode dispatches 3 and otherwise 2, an encoder failure dispatches 4, a player error dispatches 1 and returns true, and the seek labels still show whole seconds elapsed and remaining.